ItemGun has small readability problems: a local Container variable is misspelled "containter", and the canister check in the tooltip method has a redundant pair of parentheses. Clean both up so the class reads cleanly for maintainers. Tooltip and item lookup behavior stay exactly as they are.

This is purely a tidy-up. In func_77624_a, the call to field_71071_by.func_146028_b wraps this.getCanister() in an extra set of parentheses that does nothing. The condition still shows "Empty" only when the canister is absent and field_75098_d is not set. In the lookup method further down, the local holding player.field_71070_bA is named "containter". It is used in the null check, in the loop bound over field_75151_b, and in the slot accesses through func_75139_a(i).func_75211_c(). I'm renaming it to "container" at every one of those uses.

Both edits are local to their methods, so nothing outside the file needs to change. The variable is method-scoped, and I should confirm no other local in that method is already called "container" before renaming. No behavioral test is needed, since the logic is identical. Compiling and checking that the tooltip and the container-slot lookup still return the matching stack is enough.